Many screens, including the collections list "我的收藏", set up their title bar with the same copied code. Each one sets the title, hides the search button and makes back close the screen. The copies can drift apart and every new screen has to paste them again. The wanted outcome is one shared way to do this, with each screen behaving exactly as it does now.

In CollectListPage.onCreate, after setContentView(R.layout.collect_list), the code looks up tv_title and sets "我的收藏". It then sets btn_search to GONE and gives btn_back an anonymous listener that calls finish(). About, MyGift, GiftDetail, MyLoveNotice, Phoneassist, Bbs, GGWeb and LoveMotify repeat this sequence almost line for line, so one static helper taking the Activity and the title string fits well. A base Activity class would also work, but it would force a change to each screen's class hierarchy for what is only a view setup. The helper keeps the calls plain and explicit.

The helper needs a final reference to the activity so that back can call activity.finish(). It has to run after setContentView, and every layout that uses it must include tv_title, btn_search and btn_back, which is worth checking per layout. Once the copied code is gone, the TextView import here is no longer used, and that import should be removed. The View import stays, because onCreate no longer uses it but the rest of the file probably still does. A test should confirm that each screen shows its title, has no visible search button, and closes when back is pressed.